The bulk-buy dialog list no longer lines up with the reader's current APIs: its night check and its price labels are written against the old forms of the reader-control and string helpers. Each row still needs to show its price and original price as a coin amount with the money suffix. Night styling should apply only when the dialog was opened in night mode and the reader is currently at night.

The adapter fills priceValueView and priceOriginalValueView by passing R.string.money_suffix and the coin value as a string to AppBizUtils.getString, with CDApplication.RESOURCE_CONTEXT as the context. It picks night styling with isNightMode && mReadBookControl.isNight(). Code that is changing alongside this reads the reader's night state as a property, ReadBookControl.getInstance().isNight, and other call sites are also moving from setter calls to property access. So the method-call form here should become isNight too. For the prices, I want the helper that substitutes format arguments into the resource. That is getFormattedString, so the suffix gets the coin value filled in and not the bare template.

I could call context.getString directly, as the new BuyDialog does. I'll keep routing through AppBizUtils with RESOURCE_CONTEXT, though, so this adapter resolves strings the same way it did before. The night condition keeps both operands ANDed: the constructor flag still gates the reader's state, and day styling stays the fallback. A test should check that both price views show money_suffix filled with info.coin and info.originCoin. It should also check that the night background and text colours appear only when isNightMode is true and the reader reports night, with the day styling in every other case.